In the Dean's app chapter list, the number parsed from each item's ID is stored in a variable called `index`, though it holds a chapter number. The same holds in the data class's `getChapter`. The name should say it is a chapter so readers don't mistake it for a list position.

The loop in FragmentDeansAppsList walks the Dean's app data. For each item it parses the digits before the first '-' of the ID into a local named `index`, which defaults to -1 when parsing fails. If `chapterList` doesn't already contain that value, it adds a "chapter N" row to `list` and records the number in `chapterList`. The comment just above says a row position is also the index into `chapterList`. So calling the chapter number `index` invites confusion with that position. I'm renaming it to `chapter` and leaving the logic alone.

The -1 fallback, the printed stack trace and the duplicate check all keep working as they do now. `getChapter` in DataDeansApp uses the same parsing with the same misleading name, so I'm renaming it there too for consistency. Nothing outside these methods refers to the local, so no callers change. A test only needs to confirm that the chapter rows and their order come out as before, including the shared "-1" row for IDs that can't be parsed.